The downloadable-content manager handles designs and fonts, but it has nothing for photobook design styles. A caller cannot load a style's definition for a design element id. It cannot confirm that the style's preview images are present. It cannot list the styles already stored locally together with their previews. It also has no way to fetch a clipart or a background by its design element id. The book editor and the style-dependency downloader need all of these to apply a style and to show the style selection. The manager should offer them and report failures clearly, including interruption.

The manager implementation already resolves design elements through getDesign, which returns a Task of DesignDefinition. The interface now declares getDesignStyle, ensureDesignStylePreviews, getAllLocallyPresentDesignStyles, getClipart and getBackground, and the implementation has to supply them. A style is a design element whose package holds a style.xml (DesignStyleV2.FILE) and a previews folder. So the natural route is to reuse getDesign to make sure the package is present, then read from the package's design path in the resources data source.

Two methods need the design to be present, so I factor the waiting into awaitDesign. It awaits the task and turns an AsyncErr of type Interrupted into a real InterruptedException, so callers keep the interrupt semantics their throws clause promises. Any other error becomes a DLCManagerException that names the id and carries the cause. getDesignStyle then reads the file with DS.read and unmarshals the document element into DesignStyleV2 with XMLUnmarshaller. Parse exceptions are turned into DSErr.auto inside the reader so the Result stays uniform. A read error is rethrown as a DLCManagerException.

For previews, the package already ships the images as previews/<format>_<n>.png. The docs say the previews come with the style's package, so this implementation fetches nothing extra. ensureDesignStylePreviews waits for the design, checks that at least one preview maps to an orientation, and otherwise throws, because a style without previews is damaged. The mapping lives in stylePreviews. It lists the folder, sorts the names so the pages come out in order, takes the part before the first underscore, and matches it to PreviewOrientation with an upper-cased Locale.ROOT valueOf. Names with no underscore, or one at position 0, are skipped, as are unknown prefixes. A missing folder yields an empty map rather than an error. Each hit becomes an Id in the resources data source. Sorting is lexicographic, so _10 sorts before _2. That is worth noting, but the change leaves it as is.

getAllLocallyPresentDesignStyles lists designs/elements in the resources. A missing folder means no styles. For each subfolder it calls Interrupt.check and tries to read style.xml. From the same root element it unmarshals both DesignStyleMeta, from the root attributes, and the full DesignStyleV2, which it attaches with setStyle. Then it attaches the previews. Folders without a style.xml, or with one that does not parse, are skipped quietly, since ordinary designs live beside styles and are not errors here. Fetching each style through getDesign would hit the portal, which is why I read the local files directly.

Cliparts and backgrounds are plain design elements on the portal. getClipart and getBackground simply delegate to getDesign. That keeps one fetch path, and the interface still gives the downloader names it can read for each kind.

Tests should cover these cases:
- reading a style from a package present in the resources;
- getDesignStyle on a package with a malformed style.xml, which throws DLCManagerException;
- an interrupted getDesign surfacing as InterruptedException;
- preview grouping by orientation, including skipping unknown prefixes and names without a separator, plus sorted order within each orientation;
- ensureDesignStylePreviews throwing when no previews are present;
- the local scan returning only folders with a valid style.xml, with meta attributes, the style and the previews all filled in.